PedidosAdapter is hard to read and draws static-analysis warnings. The constructor uses one-letter parameters (a, d) that say nothing about what they are. getView declares itemView as null and assigns it later. It casts every findViewById result even though the call is generic. It compares a boolean with != false. The add-on loop reuses a as its variable name, which is easy to confuse with the activity. It also casts and calls toString on a value that is already a String. The goal is to clean up naming and redundancies without changing any behaviour.

Today the constructor takes an Activity named a and a list named d, assigning them to the activity and data fields. getView starts by declaring itemView as null, then inflates listview_item_pedidos into it and casts each findViewById result to TextView, LinearLayout, ConstraintLayout or ImageView. The removability check is written as podeRemover != false combined with Pedido.nivelGarcon being "1". The add-ons loop uses a as its variable, casts a.get("nome") to String and then calls toString on it.

None of this is a runtime bug. It is noise that IDE inspections flag and that slows readers down. I'm renaming the constructor parameters to activity and itens. The activity parameter then shadows the field, so its assignment needs this.activity. The inflater line reads activity.getSystemService, which now resolves to the parameter, but it is the same object the field just received, so nothing changes there. Sibling adapters such as ItemPrecoAdapter get the same parameter names for consistency.

For getView, I'm declaring itemView where it is inflated. I'm also dropping the casts, since findViewById is generic and infers the target type from the assignment, the same as in Orientacao and PizzaUmQuarto. The condition becomes plain podeRemover. That is logically identical, so Pedido.faltaItemRemover is still set to 1 for removable rows or level "1" waiters, and other rows still get the grey background.

The loop variable becomes acrescimo, so it no longer reads like the old constructor parameter a. The redundant String cast goes away. I'm keeping the toString call on acrescimo.get("nome"), so a missing "nome" key still fails the same way it does now. I'm not touching the thumb lookup or the podeRemover parsing, which also call toString on possibly-null map values, and I'm not adding convertView reuse. Each of those would be a behavioural change and falls outside this cleanup.

No new tests are strictly needed, but any existing adapter test should still pass unchanged. A useful test would build a list with a removable item and a non-removable item, with nivelGarcon not equal to "1". It would check that faltaItemRemover ends up as 1 after the removable row is drawn and that the non-removable row gets the #E8E8E8 background. It would also check that each add-on's nome appears as a TextView inside listProdutos.